Logging across the live-kit channel component, the global audio processor, the VOD player preference and DNS callback, the media player factory and the multi-player holder goes through single-letter logger methods like `i`, `w`, `c` and `b`. Nobody can tell a call's severity without looking up the logger. The same letter does not even seem to mean the same thing on the two logger classes. Every call site should use a method whose name says its level. Each call must keep the same message and arguments, and the severity each letter stood for must not change.

Today every log call in `LiveKitChannelComponentApiImpl` goes through `ALog.i`, plus one `ALog.w` for the duplicate-join case. That covers `join`, `leave`, the role and join listener add/remove methods, `setClientRole` and its callbacks, `updateUid`, `detachFromRoom`, and the `LiveEventHandler` callbacks. Elsewhere, `GlobalAudioProcessor` logs with `YLKLog.c` and `YLKLog.b`, `AthLiveMediaPlayerFactory` with `ALog.c`, and `MultiLivePlayerHolder` and the VOD player DNS code with `ALog.i`. None of these names says what level it writes at. A reader has to remember a private alphabet for each logger.

The real trap is that the letters are not uniform across the two loggers. In `GlobalAudioProcessor`, `YLKLog.c` is ordinary tracing of join, leave and broadcast events, so it reads as informational. `YLKLog.b` is used for the invalid-channel and invalid-info bail-outs, which read as errors. In `AthLiveMediaPlayerFactory`, `ALog.c` wraps verbose cache and decoder dumps that look like debug output. Before I rewrite anything, I need to confirm what each letter actually resolves to on each logger. I should not assume `c` means the same level on `ALog` and `YLKLog`. The goal is to pick, per call site, the named method at the level the letter already logged at. Where my reading of intent and the current level disagree, the current level wins.

I'm doing a straight rename at the call sites rather than adding a wrapper or alias layer around the letters. Aliases would leave two spellings alive, and the cryptic one would keep spreading. A mechanical rename also keeps every message string and argument untouched, so log greps and any downstream parsing keep working. `ALog.i` becomes `ALog.info`, `ALog.w` becomes `ALog.warn`, and `ALog.c` in the factory becomes `ALog.debug`. `YLKLog.c` becomes `YLKLog.info` and `YLKLog.b` becomes `YLKLog.error`. I still need to check that the named methods exist on both loggers with matching signatures, or add them if they don't.

There are a few edge cases. `MultiLivePlayerHolder` is Java and passes `%s` format arguments, as in "setMultiLivePlayer called with: from %s to %s". The named methods must therefore take the same format-plus-varargs shape, not just a single string. The Kotlin sites build messages with string templates, so they are evaluated eagerly, and nothing about that changes. A few call sites run inside callbacks, such as the `setRole` callback's `onChangeFailed`/`onChangeSucceeded` and the `LiveEventHandler` methods. Only the method name changes there, so the control flow and listener notification order stay exactly as they are.

Other files use these loggers beyond the ones I'm touching here. I'll need to sweep the project for remaining single-letter calls so the codebase ends up consistent. If the old letter methods are later removed, any leftover caller would fail to compile, which is a useful backstop. If the old methods are deprecated instead, nothing breaks and the warnings guide the rest of the migration.

This is hard to unit-test at each call site. The useful test is at the logger level: each named method should reach the same underlying level, and the same message formatting, as the letter it replaces. That includes the varargs formatting path used from Java. A spot check should confirm that the duplicate-join message in `join` still comes out at warning level, the `processGlobalAudioInfo` bail-outs still come out at error, and the factory's player dumps still come out at debug. Those are the places where a wrong guess about a letter would quietly change what shows up in release logs.